The tablet main-screen tests are unreliable, and one job has no coverage. The saved-point job (saving the current position under a name, then finding it under "我的收藏") shares a test class with the ship-search tests. The app's location singleton only ever listens to the location manager of the first test in the JVM, so a location simulated in a later test is never seen, and whether the job passes depends on test order. The ship-search check can also fail before the port name has appeared. Separately, language switching (Job 55) is untested. It should switch to Chinese, save the choice, reopen the screen in Chinese, and switch back.

The collections test class covers two jobs on the tablet main screen. One searches for a ship and checks its name/MMSI line and its port. The other, Job 26, registers a user and simulates a GPS fix through the shadow of the activity's LocationManager. It then taps "位置", presses "收藏当前位置", fills in the CollectionDialog and confirms, and finally looks for "锚地" under "工具" / "我的收藏". The second job depends on the app's location singleton hearing that simulated fix. That singleton starts listening once per JVM, and it attaches to the platform manager of whichever test runs first. When another test in the same class runs earlier, the fix goes to a manager nobody listens to any more, and the saved point may never carry a position.

I could make the singleton resettable between tests, but that means changing production code only for tests. Isolating the job is the lighter fix. I move Job 26 unchanged into a class of its own and say in its doc comment why it lives apart. That class imports register, shadowOf, Looper, Location, LocationManager, Dialog and CollectionDialog itself. The collections class then drops those imports, and its doc comment now describes ship search and language. It probably only holds if each test class gets its own JVM, or the saved-point class runs first in its JVM. The Gradle test fork settings still need a look to confirm that.

In the ship-search test, the title is already awaited with waitFor, but "HONG KONG" is asserted straight away. The port text probably arrives through a separate update, so I wait for it the same way rather than assert it once.

For Job 55 I add a test that drives the R.id.left_fy button. It first reads the starting locale and asserts that it is not "zh". If the system language were already Chinese, the test could not tell a switch from no switch, so I want it to fail loudly in that case. After the click, screen.follow() should pick up the relaunched activity. I check that the front activity is a MainHorizontalActivity and is a different instance from the first, so the screen really reopened. I check that SPUtils stores "zh-rCN" under "LANGUAGE" and that the new activity's configuration locale is "zh". A second click should go back: another new instance, "LANGUAGE" stored as an empty string, and the locale equal to the original system language.

Edge cases: SPUtils keeps a singleton, so a "LANGUAGE" value could leak between tests if Robolectric's shared-preferences reset does not reach its cached instance. That needs a look, although this test restores the empty value itself at the end. Comparing instances with == rather than only the class is what proves a relaunch rather than an in-place text change.

The tests should pin down several things. The saved point appears regardless of the order the tests run in. The port name is eventually shown. The language toggle round-trips both the stored preference and the displayed locale, and it recreates the screen each time.